The DTO serializers in app.data.dto build their child-serializer arrays by going through a UI class, app.ui.screens.PagedScreens, to wrap nullable elements. This makes the data layer depend on a screen class only to get a nullable-serializer helper. The data layer should stop importing anything from the UI package, and every serializer should keep its exact slot order and nullability so encoding and decoding stay the same. PublicInvoiceDtoSerializer is one of several serializers that need this.

Right now PublicInvoiceDtoSerializer's child-serializer method, c(), calls PagedScreens.wrapNullable four times. It wraps the string serializer for the customer signature URL, the customer name and the public note, and it wraps CardexSummarySerializer for the last slot. Everything else is placed as is: the two plain strings, the workshop and vehicle serializers, the services, parts and nextServices entries taken from PublicInvoiceDto.childSerializers at indices 6, 7 and 15, and the six H3.K.a amounts. The only reason the file imports app.ui.screens.PagedScreens is to reach that wrapper, which ties a data class to a screen class.

I will call s0.c_2.Y directly and drop the import. It appears to be the nullable-wrapping helper, and PagedScreens.wrapNullable probably only forwards to it, but I still need to check that before relying on it. I will not move the helper into the data package or add a new shared one, because a nullable wrapper already exists outside the UI layer. The same swap applies to the other serializers that use wrapNullable, including MonthlyReportDtoSerializer, MarketerSummaryDtoSerializer, CreateVehicleBodySerializer, ManagedWorkshopDetailDtoSerializer, VehicleSummaryDtoSerializer and CreateVisitBodySerializer. CreateVisitBodySerializer also switches to implementing H3.z_2. Some comments still name PagedScreens.wrapNullable and should be updated. Afterwards I need to check whether PagedScreens.wrapNullable has any callers left.

The array order must not change, because the decoder reads slot n with the serializer at index n. A test should round-trip a PublicInvoiceDto with null and non-null values in signature URL, customer name, public note and cardex summary, and check that c() returns the same number of slots as before, wrapped at indices 3, 4, 14 and 16.